On a phone, the answers screen's header can be taller than the screen, for example when the answer form is open and shows an error. Then the app bar stops scrolling, and the header's bottom, including the Sort by row, is cut off. The app bar should stay scrollable whenever the header and list don't fit.

Today updateToolbarBehaviour removes the app bar's scroll behaviour as soon as the row at index itemsCount is the last completely visible item in mLayoutManager. The check assumes that if that row is fully visible, everything fits. But the list reaches under the app bar by the bar's height. A row can count as "completely visible" inside the RecyclerView while it actually sits under the bar, or the bar itself is taller than there is room for. Without a behaviour, the app bar is no taller than the screen, so a tall header gets squeezed and its last views, like sp_sort_by, are clipped.

I'll keep the existing position test and add a second condition: the row's bottom plus mAppBarLayout's height must be no more than mAnswersRecyclerView's height. This means it really ends above the list's visible bottom. Reading the row from findViewByPosition is fine here, because the first condition only holds when that row is laid out. QuestionsListFragment has the same logic and needs the same fix. A test on a 360×640dp phone should submit a too-short answer, so the form is open and showing its error, and then check that sp_sort_by is measured at its full height.